Editing an existing notification and saving it without picking a new date overwrites its stored time, and the alarm is rescheduled to the wrong moment. If no new time is chosen, the original due time should be kept both in the database and for the scheduled alarm.

editNotification loads the row into the form. It sets EDITMODE, fills the message field, and builds cEdit from temp_timedate so the date button label starts from the stored time, while temp_timedate itself is kept so the date slider in onCreateDialog can start from it. But timeSet, the field the save path probably reads when writing timedate and scheduling the alarm, is never updated here. It keeps whatever it held before, likely a default or the last picked value, unless the user opens the picker. So saving right away stores that stale value.

The narrowest fix is to assign timeSet = temp_timedate while loading the row. A picked time still overwrites it as before. I would rather not add a "was a time picked" flag in the save path, because timeSet already means "the chosen time". The test should edit only the title, save, and check three things: timedate still equals the original due value, the next scheduled alarm's triggerAtTime equals it too, and the alarm intent carries the row's ID.